The item-detail lookup in the test in-app-purchase class compares the request type against the bare numbers 101 to 104. Those codes already have names on the IAP side, and the test class should use those names. Then readers see what each branch returns, and the two stay in step if the codes change.

Right now the method picks a value by checking type against 101, 102, 103 and 104 in turn. It returns productId, getFakeName, getFakeDescription or getFakePrice, and anything else becomes null, which the comment says ends up as "^". The literals duplicate codes that IAP already exposes as named constants for the real product id, name, description and price. I'll swap each literal for the matching IAP.IAP_EVENT_REQUEST_ITEM_* constant. That keeps this class tied to the definition it mirrors instead of repeating the numbers by hand.

I'm not changing the if/else chain to a switch. Before I could, I'd have to confirm the constants are compile-time ints, and they still need a look. The behaviour should be identical only if those constants really hold 101 to 104 in that order. I need to confirm that, because a mismatch would quietly change which fake value comes back. The comment mentioning 101 to 104 can stay, since it still describes the mapping.

A test should check that each of the four types returns the expected field and that an unknown type still gives "^".